Several method and variable names in the app are confusing: `loginAccount2` has a stray numeric suffix and no other login method beside it, and `UUID` is used for a device ID. Similar oddities exist elsewhere, such as `saveTag2`, `getParams_2`, `mFristTitle` and `FRAMENT_SIZE`. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the login activity, the auto-login branch calls `loginAccount2(aKey)`. That private method guards with `mRunningLogin`, reads the device ID through `KeyboardUtil.getDeviceId` into a local named `UUID`, and passes it to `ApiClient.call().loginAccount`. The name `UUID` is capitalised like a constant and suggests a generated UUID when the value is really a device ID, and the "2" suffix carries no meaning. I am renaming the method to `loginAccount`, which matches the API call, and the local to `deviceId`. The zero-key fallback and the rest of the logic stay exactly the same.

This is part of a wider naming cleanup. It covers `saveTag2` to `saveTag`, `getParams_2` to `getToDoParams` (its callers, such as the URL fragment, need updating too), typo fixes like `mFirstTitle` and `FRAGMENT_SIZE`, and locals that wrongly use an `m` prefix or an uppercase start. Before renaming `loginAccount2`, I should search the project for other callers, and for any reflective or XML references to the renamed members. The change is purely a rename, so no new test is needed. Existing login flow checks should still pass with the same request arguments.